Flavor- and build-type-specific behaviour in the landing screen is frozen at one configuration: the interstitial ad, the test-device ad request and the Facebook/Twitter share options behave as if every build were a non-DAZN release build. A DAZN flavor build or a debug build should get its own behaviour, so the same source works correctly for every flavor and build type we ship.

In LandingActivity the checks compare two literal strings: "goalConfig" against "daznConfig" when deciding whether to create and load the PublisherInterstitialAd and which share items to offer, and "release" against "debug" when deciding whether createAndLoadInterstitial adds the test device. Both comparisons are always false. So the DAZN interstitial and the Facebook/Twitter share branch never run, and the test-device request never gets built, whatever variant is compiled. The flavor and build type are baked into the text instead of coming from the build.

I'll compare against BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE, importing the generated BuildConfig from com.bridatro.starstrikers. These values come from the Gradle variant, so no extra settings are needed. I keep the case-insensitive equalsIgnoreCase comparisons so the existing "daznConfig" and "debug" names still match. The same literal pattern appears in GameweekActivity, DataModel, LoginActivity and Utils, and RulesActivity hard-codes the version "1.2.1", so I'll change those at the same time to use BuildConfig, including BuildConfig.VERSION_NAME for the version. The flavor name passed to the check must match the one Gradle declares, which I should confirm in the build file. A check should build the daznConfig debug variant and confirm the interstitial is created with the test device and the share dialog offers Facebook and Twitter. It should then build goalConfig release and confirm neither happens.